This file imports Unit, the FunctionN interfaces, Intrinsics and Lambda from short bare packages (core, functions, jvm) that do not match where these Kotlin runtime types actually live. That breaks resolution against the real Kotlin runtime. The imports should point at the standard kotlin packages so the file compiles consistently with the rest of the codebase.

Right now the file pulls Unit from core, Function0, Function1 and Function4 from functions, and Intrinsics and Lambda from jvm. The Kotlin runtime defines these as kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics and Lambda, so these short package names probably do not resolve to anything real. Related files are being moved onto the same kotlin.* paths, for example for Unit, Function1 and Lambda. The fix is to correct only the import lines. I keep the simple names, which means the class bodies stay as they are. Fully qualifying each use would also work, but it adds noise for no gain.

Other imports in the file, such as markers.ComposeEmptyMarker and animation.ComposeAnimatedScope, probably need a look in a later pass. I am not touching them here because I cannot confirm their real homes. One thing to watch is that nothing else in this file depends on a local functions or jvm package. The check is that the file compiles and that its Lambda subclasses still satisfy the kotlin FunctionN interfaces.